After printing a check, the date and time of the last fiscal document come out wrong. The value is read from the NDS-guess property, which holds an amount, not a timestamp. The document's real date/time should be shown, so the fiscal result the operator sees is correct.

When CheckConcetrator builds its result from the last fiscal document, it passes a date to Dates.fromString with the pattern "yy.MM.dd HH:mm". It looks that value up in the fiscprops under FiscalTags.TAG_1107_NDS_GUESS. That tag is already used two arguments earlier to build a Money value, so the date comes from an amount field. It is probably unparseable or falls back to the "20.12.22 14:52" default. The date/time belongs to fiscal tag 1012. FiscalTags has no constant for it yet, so I add TAG_1012_DATE_TIME next to the other tag constants and use it here, rather than hardcoding 1012 inline.

I keep the format string and the default as they are. I still need to check that the server's 1012 value matches "yy.MM.dd HH:mm". In JobPayTest, I extend the cash-payment check to assert that the printed receipt contains "6.50", alongside the FS and registration numbers. That way the screen's fiscal fields get covered after the fix.